A ledger assist-dimension condition ("核算维度 在……中 …") that a user has saved should come back by member name when the filter-conditions dialog is reopened, for example "项目组:一组" rather than an internal combination id. Confirming with OK should keep a valid member, leave the compare type as "in", and put it in the returned description ahead of the default conditions. Today only the rejection of an invalid assist value is covered. The round trip of a valid saved value is not, so a regression would go unnoticed.

The neighbouring test in this class pins down only the failure path. There, the assist row's value ends up empty and the dialog's parent view gets one message. Nothing checks that a saved, valid combination survives reopening. The saved filterJson holds a gl_assist primary key. The dialog probably resolves that key through the combination's assvals (a flexfield such as f_team pointing at a bos_org row) and the bd_asstacttype's name into a "type:member" label. I still need to look at the plugin to confirm how it does that. I'm adding a test rather than touching the plugin because this path appears to be supported already and only lacks coverage.

The fixture has to build the whole chain. It needs a bos_org "一组", a bos_entityobject for bos_org, and a bd_asstacttype "项目组" with flexfield f_team, valuetype "1" and that entity as valuesource. It also needs a gl_assist whose assvals maps f_team to the org id. The filterJson then references that combination with compareType "17". The dialog is opened as bdtaxr_filterconditions with the gl_voucher assgrp source, entityNumber, filterJson and a description, as the other tests do.

The test should check three things. After opening, the first filter row's value reads "项目组:一组" and its compareType is still "17". After clicking btnok, the returned filterdescription starts with "核算维度 在……中 项目组:一组 并且 booktype" and ends with "billstatus 等于 C". That shows the name was validated against the assist combinations and kept, and that the default conditions were appended. Turning the names back into ids is probably left to the later fetch, so the test does not assert on ids.